Several test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, waiting for an alert message, and handing a finished screen's result back to its opener. The copies drift apart in name and detail. There should be one shared version that every job test uses.

Today WashJobsTest has a static alert(message) that waits until ShadowAlertDialog's latest dialog exists and its message contentEquals the given text. AccountJobsTest has the same wait under the name refused, using equals on toString. The text, type and back helpers are also copied across the Account, Profile, Map and Money test classes. In ProfileJobsTest, type casts to EditText, and in MapJobsTest, back is typed to MainActivity. All of these test classes extend AppTest, so I am moving protected versions there: text, type (cast to TextView, which covers EditText), alert and back(opener, finished). For the alert check I keep contentEquals, because getMessage returns a CharSequence.

In WashJobsTest I delete the local alert and the ShadowAlertDialog import, since the inherited alert replaces them. Calls to refused in AccountJobsTest become alert. I also drop the imports that become unused in each class. ProfileJobsTest keeps its own alert() with no arguments. That is an overload, not a clash, but it is worth checking. The existing tests should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.